DiscoverFragment calls the video player only through single-letter methods such as Jzvd.b(), Jzvd.d() and Jzvd.e(). Nobody can tell what these calls do. The player API is being renamed to descriptive names, so this fragment needs to follow along and keep its pause, resume and back-press behaviour unchanged.

Today DiscoverFragment pauses video with Jzvd.e() from onPause and when it becomes hidden. It resumes with Jzvd.d() from onResume and when it becomes visible again, and it lets the player handle back presses through Jzvd.b(). The letters say nothing about intent. The player library is moving to readable names across the board, and JzvdMediaPlayer is already getting start, prepare, pause, seekTo and release in place of a through d. So the old static calls here will probably stop compiling.

I map b to backPress, e to goOnPlayOnPause and d to goOnPlayOnResume. I read this from how the fragment uses each call; I am not assuming it. That order has to survive: pause when hidden, resume when shown, and getBalance() still runs after resume in both places. I rename instead of wrapping the old names, because aliases would keep the unclear API alive. Other callers of Jzvd still need a look. A test should check that back press still returns the player's result and that hiding and showing the fragment pauses and resumes the video.